The point-of-interest card page no longer compiles against the current payment, station-popover and EV-charging popover APIs. The map screen's click action has been renamed. The station popover factory now requires a filter that is always present, where the page still passes a filter that may be absent. The restriction-details popover content is now built by a composable whose builder receives a second argument. The page should build again and keep its current behaviour. Tapping a station should still open its popover, falling back to the fuel-stations filter when no filter is selected. The route filter should still be sent, and the EV-charging access-requirement popover should still appear.

Right now PointOfInterestCardPageComponent calls createStationPopover with currentFilterDelegate as is. It sends a MapScreenClickAction carrying MapFilter2.Route through PaymentComponent. It builds the visibility-comment DaldaTraContent with a one-argument lambda that returns an EVChargingRestrictionDetailsView. All three uses are out of step with the APIs around them, which have moved on much as the neighbouring station-popover and map view models have, so this file needs the matching updates.

The click action is now UiClickAction. I'll swap the import and the constructor call and keep MapFilter2.Route as the payload, so the route filter still goes out unchanged. For the station popover, the delegate can return null, and the factory probably expects a lambda that always yields a filter. I could change the delegate's type, but that would spread to every other user of it. Instead I'll wrap it in a lambda that falls back to MapFilter.stations.fuel() when it returns null. Fuel is the sensible default for an OK station tap. The other PointOfInterest branches keep their current code.

The restriction popover content is now EVChargingRestrictionDetailsContent. The DaldaTraContent builder hands over a second parameter, so the lambda takes it and ignores it. The details view only needs its view model ("Adgangskrav" plus the comment). The icon and the "INFORMATION" title stay as they are. A test should check three things: tapping an okStation with no selected filter opens the popover using the fuel filter, and with a filter selected it uses that filter. The route action should still carry MapFilter2.Route. A charging station with a visibilityComment should still produce the restriction popover, and one without a comment should produce none.